The Realm sync manager no longer builds against the current model interface and base sync manager. It reads and writes the sync flags, the deleted flag and the update date as if they were properties. The model interface declares them as plain getter and setter functions, and the update date may now be null. The manager also assumes every server record can become a local object. A subclass cannot say "this record can't be converted, skip it" without crashing. The manager should compile, accept a missing update date, and drop records that subclasses cannot convert while storing the rest normally.

Right now LBRealmSyncManager treats LBRealmModel members as properties. It reads isLBInSync and lbUpdatedAt and assigns isLBInSync and isLBDeleted directly. LBRealmModel is a Kotlin interface that declares getLBUpdatedAt(), isLBInSync() and the matching setters as functions. Kotlin only turns getter and setter pairs into property syntax for Java-declared members, so none of those accesses resolve. I'll call the functions explicitly: isLBInSync(), setLBInSync(true or false), setLBDeleted(true) and getLBUpdatedAt(). I could turn the interface members into Kotlin properties instead. That would force every model implementer to change, so I'd rather keep the interface as it is and fix the callers.

Nullability is the other half. getLBUpdatedAt() now returns Date?, and LBSyncManager declares updatedAt(serverData) as returning Date?, so my override follows. I'm also making createObjectFrom return RealmData?. A subclass can then refuse a record it cannot map, such as one missing its key, instead of throwing. In updateData I'll switch the map to mapNotNull so skipped records never reach persistRealmObjects. Every returned object still gets setLBInSync(true) before it is stored, so objectToBeUploaded won't send server data back. Forcing the value with !! would only move the crash, so I'm not doing that.

One edge case is a record whose conversion returns null. updatedAt then yields null for it. I still need to check how the base class handles a null date when it works out lastSyncDate. Probably it should ignore that record rather than move the date or clear it. A valid object whose own update date is null needs the same check. The soft delete in deleteObject and the updateAndSync paths just call the setters on the live or frozen object inside the transaction. Their behaviour should not change: the object is marked out of sync, optionally marked deleted, and written back with insertOrUpdate.

Other code has to move with this. LBParseRealmSyncManager must pass all three type arguments to LBRealmSyncManager, with ParseObject, RealmData and Int as the page info. Its fetchRequest has to take the generic completion type, its id reads become getLBLocalId() and getLBServerId(), and realmPrimaryKey becomes nullable. Existing subclasses that return a non-null RealmData from createObjectFrom still override fine. A test should feed updateData a list in which some conversions return null. It should check that only the rest are persisted and that they are in sync. It should also check that updatedAt returns null for an unconvertible record and that delete leaves the row deleted and out of sync.